The binding class for the saved-item view assigns its ten view fields through helper calls with unclear names (a nested class `b_2` and methods `a` and `b`) that are not part of ButterKnife's usual helper API. Nobody can tell which calls also check the view's type. The surrounding view code is being brought onto the normal ButterKnife and RxJava names. This binding should read the same way: each field is looked up by its existing resource id and description string, and checked against its declared type where it has one. Behaviour at runtime should stay the same.

Right now the constructor of `SavedItemView_ViewBinding` fills each field on `target` from `source` with one of two calls: `butterknife.a.b_2.b(...)` or `butterknife.a.b_2.a(...)`. The `b` form takes a class literal as its last argument, and every field it fills is declared as a `TextView` or `RecyclerView`. The `a` form takes no class, and the fields it fills (`deleteCTA`, `similarItemsCTA`, `priceAndSizeContainer`) are plain `View`s. So `b` is the required, type-checked lookup and `a` is the required, untyped lookup. The names say none of this, and it is unclear whether they resolve against the ButterKnife version the project depends on.

I'll map each call onto ButterKnife's internal helpers. `findRequiredViewAsType` replaces `b` and keeps the class argument. `findRequiredView` replaces `a`. This is better than rewriting the bindings as manual `findViewById` casts. It keeps the class in the shape the generated bindings elsewhere use. It also keeps the required-view check and the `"field '...'"` description strings, which probably feed the error when a view is missing. The resource ids, description strings and type arguments stay exactly as they are. Only the receiver and method names change, so the two-argument-shape split has to be carried over carefully, one field at a time.

This doesn't stand alone. `SavedItemView` gets the matching cleanup: `@BindView` annotations gain the same ids used here, `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`, and the subjects become `PublishSubject`. `SavedItemEmptyView_ViewBinding` gets the same `findRequiredView` substitution for its two buttons. The unbind method below the constructor probably needs a glance to confirm it still matches. I should also check that the ids in the annotations and in this constructor agree, since they are now written in two places.

A test should inflate the saved-item layout, let binding run, and assert that every one of the ten fields is non-null. It should also check that the typed ones are instances of `TextView` or `RecyclerView`. A second case could inflate a layout missing one of these ids and expect the lookup to fail with a message containing that field's description, such as `field 'promoText'`. That pins down that the description strings still flow through.